The private status helper in RecordFileUtils is named getSynchronizeStatus2, but its own log message already calls it getSynchronizeStatus. The stray "2" suggests a second variant that does not exist and confuses readers and log searches. The helper should carry the plain name.

Right now the private helper getSynchronizeStatus2 takes a RecordInfo and returns -1 when the record, its extra info or its file info is missing. It logs under "getSynchronizeStatus出错", so the log text and the method name disagree. The only caller in this file is the loop over HomePage.cachedRecords. That loop finds the entry whose fileId matches the file and treats a status of 1 as synchronized. The "2" suffix adds no meaning, and the log already uses the name without it, so I rename the method rather than change the log string.

Because the method is private, the rename only touches its declaration and that one call in the loop. I still need to check that no other method named getSynchronizeStatus already exists in the class, because a same-signature clash would break the build. Behaviour does not change: the -1 result for missing data and the comparison against 1 stay the same. A test should confirm that a matching cached record with status 1 still gives true, and that a missing record gives false.